When the category list response can't be parsed, the screen quietly shows nothing, so the user can't tell whether there are no categories or the load failed. A short failure message should appear instead. The single-use background executor should also be released once its one load task is queued.

In onCreate, CategoryListActivity hands LoadCategoryList to an executor and never shuts it down. The executor is used for that one task, so it probably keeps its thread alive longer than needed. Calling executor.shutdown() right after execute lets the queued load still run and frees the thread once it finishes. The product list screen does the same thing and needs the same fix.

In the response handler, a JSONException is only printed with printStackTrace. The progress bar is hidden afterwards no matter what happens, so the user sees an empty grid with no explanation. I'll show a short "Failed! " toast in the catch block, using the same wording as the product list screen so the two screens agree. Because the toast is in the catch, it covers only parse failures. Error-listener behaviour still needs a separate look. A test should feed a malformed response and check that the latest toast text is the failure message and that the progress bar ends up hidden.